GoodDetailFragment depends on an AdManager and an ImageLoader from packages that no longer match the rest of the app. Other screens each reach an ad helper through a different path and method name. The goods detail screen should show its feed ad in the page's ad container through the same shared ad entry point the other screens use. It should also use the shared image helper.

GoodDetailFragment currently imports AdManager from app.shop.core.manager and calls showAd with a context, the adContainer, position 5 and "商品详情信息流". ImageLoader comes from app.image.core.ext. Other screens each import an AdManager from their own package: OrderDetailActivity calls showInterstitial, OrderActivity calls loadAd, and MineFragment has yet another import path. Ads are reached through several divergent paths. I'm consolidating on a single AdManager object in app.ui.ad, and ImageLoader moves to app.tools.

In the new AdManager, showAd takes an Activity and shows an interstitial, so I can't keep calling showAd here with a container. The feed call becomes showFeedAd, which hands the container to HHADSDK.showFeed. Its context argument is currently unused, but I still pass it. The position, name and null callback stay the same. The call still comes after the early return, so no ad is requested when the good argument is missing. I should check that ImageLoader in app.tools still offers the loadImage signature this fragment uses.